The cartoon reader window class carries dead code left over from earlier work. There is an empty check on redPointListener, a TranslateAnimation with an overshoot interpolator that is built in onAnimationEnd and never started, and a call to guideView.getMeasuredHeight() whose result is thrown away. Remove this clutter and the imports that become unused, without changing how the reader behaves.

Three things in this window do nothing. In the title-bar setup, after pointView is looked up, there is an if on redPointListener != null with an empty body. In the title bar's enter-animation listener, onAnimationEnd sets animating to false and then builds a TranslateAnimation from Util.dipToPixel(getContext(), 170) to 0, with an OvershootInterpolator(2.0f) and a 500 ms duration. It never attaches or starts that object, and the method goes on to shakeGiftIfNeeded(). In the download-guide positioning code, guideView.getMeasuredHeight() is called and its value dropped. Only the measured width feeds the 330/500 offset math. None of these has side effects, so removing them changes nothing at runtime. getMeasuredHeight is a plain getter, and measure(0, 0) stays in place.

I could instead wire up the overshoot animation, since the code hints that one was planned. That would be a behaviour change and not cleanup, so I drop it and leave the comment about the gift shake waiting for the title bar. Once the animation goes, OvershootInterpolator and TranslateAnimation have no other users in the file and their imports should go. AlphaAnimation, Animation and AnimationUtils are probably still used and stay. There is no new logic to test. A build plus a check that the title bar, gift shake and download guide behave as before is enough.